The hit-test override on swiper item shadow nodes declares its fourth parameter as a view hierarchy optimizer, even though the parameter is named and used as an event dispatcher. It should take the event dispatcher, so touches on swiper items are hit-tested through the same path as other nodes.

`SwiperItemShadowNode.hitTest` is marked `@Override` and `final`. Its fourth parameter is a nullable `ViewHierarchyOptimizer` called `eventDispatcher`. The name says what the caller means to pass. The type only matches if the overridden method in `MPLayoutShadowNode` or its ancestors also takes `ViewHierarchyOptimizer`, and I need to check that declaration. If the parent's signature takes `EventDispatcher`, this method does not override it and the `@Override` annotation breaks the build. The fix is to change the parameter type to the nullable `EventDispatcher` and import it from the `uimanager.events` package. The `ViewHierarchyOptimizer` import then goes away, because nothing else in this file uses it. The PatchProxy redirect packs the argument into an `Object[]`, so it works with the new type unchanged. Null stays allowed.

Other code has to be checked as well. `SwiperShadowNode` keeps a local `ViewHierarchyOptimizer` that it also calls `eventDispatcher`. If that local value reaches `hitTest` or a related call on `SwiperItemShadowNode`, it probably needs to become a real `EventDispatcher`. A test should confirm that the project compiles, that a tap on a swiper item goes through this override, and that passing a null dispatcher causes no failure.